If a deep link arrives while the splash screen is still setting up, the app jumps to the next screen right away instead of waiting for setup and the Play services check. The link should instead open exactly once, after setup is done.

Today onNewIntent passes a non-null intent to handleIntentData, which replaces the current link, and then calls launchNext(newIntent) unconditionally, even for a null intent. So a link that lands during install starts the next screen before setup finishes. The normal launch that follows setup and the Play services check probably starts another one too. The null case relies on launchNext falling back to the launch intent's data, which says that later launch reads from getIntent().

I won't try to guard the early launchNext. Instead I drop that call and call setIntent(newIntent) next to handleIntentData. The existing flow then picks up the new link when it launches. A null intent now just does nothing. The comment needs rewording to match. A Robolectric test should start the splash from the package's launch intent and deliver a trail link through newIntent. It should then wait for the started activity and check three things: the build is no longer unknown, the started activity carries the link's data, and no second activity follows.